The injection factories and injectors still declare their fields and constructor parameters with the odd `Provider2` type. The standard `Provider` type is used elsewhere. This makes them inconsistent with the rest of the wiring and awkward to pass providers into. All of them should take and store plain `Provider` instances, with behavior unchanged.

In OpenFirstSelectionActionFactory, the `openHandlerProvider` and `featureFlagsProvider` fields are typed `Provider2<…>`, and so are the constructor parameters that fill them. It is unclear why this separate name exists. The same pattern shows up in OpenTeamDriveActionFactory, DeleteEntryActionFactory, RemoveFromFolderActionFactory, MoveCheckerFactory, SyncMoreLoaderFactory, ProvidedValueFactory and VersionCheckDialogFragmentInjector. I want one provider type everywhere, so I am changing the types in place. I am not adding an adapter between the two, because that would leave two provider notions in use.

The fix in this file only changes types. Generic arguments, parameter order and the constructor assignments all stay exactly the same. The remaining work is to find every caller that builds these factories and make sure it passes `Provider` instances. The `Provider` import should resolve without ambiguity in each file. Whether `Provider2` then has no users left still needs a look. A compile of the whole module is the main check. A test should build the factory with stub providers and confirm that `get()` still injects the same dependencies as before.